In the counsel list, rows show and send the wrong data once the list scrolls. A row's rating bar and total can show another row's numbers. Liking or unliking an ad can send another ad's category to the server. Recycled rows also keep the heart filled, or keep it hidden, from whichever ad last used that row. Each row should show its own rating. The like button should appear whenever that ad has a like status and should reflect that status. A like request should carry the category of the ad that was tapped.

In onBindViewHolder, the adapter keeps per-row data in adapter-wide fields. ratings() writes avg and tot into the rate, total and linearLayout fields. Those fields are not looked up from the holder being bound at this point, so they probably still point at views from some earlier row. As a result, the rating lands on the wrong item. catid is assigned from getDataAdapter during bind. By the time a user taps the like button, other rows have been bound and catid holds the last bound row's category, not the tapped one. like() then reads catid inside getParams, which Volley calls later still, so even a correct value could be overwritten before the request is built.

My fix is to look up rate, total and linearLayout from viewHolder.itemView just before ratings(), which keeps ratings() unchanged. Moving those views into the ViewHolder would be cleaner, but ratings() reads the fields directly, and rewriting it is a bigger change than I need. For the category, I re-read getDataAdapter.getCatid() inside liked and unLiked right before calling like(). Then like() copies catid into a final local, adCatid, at call time, and getParams uses that copy. Passing catid as a parameter would also work. The local copy keeps the call sites and signature as they are. I still need to check that getDataAdapter is final in onBindViewHolder, since the anonymous listener captures it.

For the like button, the current code only ever sets liked to true and only ever hides the button. A recycled holder therefore keeps a filled heart for an unliked ad, and stays GONE for an ad that has a status. When the status is non-null, I make the button visible and call setLiked with whether the status equals "1". A null status still hides the button.

Related fixes land in the two list fragments. They guard notifyDataSetChanged against a null recyclerViewadapter. Their filter now matches duplicate titles in order instead of always taking the first one. A test should scroll past a screenful of rows and then check several things: each row's rating and total match its own item, the heart state follows like_status after recycling, and a like on a given row posts that ad's cat_id.